On the VoIP call screen, every hardware key is swallowed, so the volume buttons do nothing during a call. Back should still send the call screen to the background rather than close it. All other keys, especially volume, should behave normally again.

Right now onKeyDown in VoIPCallActivity logs the action, calls moveTaskToBack(true) when the key is BACK with a repeat count of 0, and then returns true regardless of keyCode. That unconditional true is the problem. Volume up and down, and any other key, are reported as consumed and never reach the default handling, so the user can't change call volume from the call screen.

I'll restructure it so BACK has its own branch. Inside that branch only the first press (repeat count 0) moves the task back, but the branch returns true for every BACK event, including held repeats. That way a long-press still can't fall through and finish the activity. Every other key then goes to super.onKeyDown. Just dropping the final return true isn't an option, because repeated BACK events would then reach the default handler and might close the call screen.

A test should check three things. Volume keys reach the default handling. A first BACK press backgrounds the task without finishing the activity. A repeated BACK event is still consumed.